Many request sites across the app read the HTTP globals context into a local variable that nothing ever uses. These include the search screen's loadData and loadHotBooks. The dead locals and the imports kept only for them add noise and suggest a dependency that doesn't exist. They should go, with request behaviour unchanged.

In SearchList2Activity, both loadData and loadHotBooks begin by assigning HttpGlobals.appContext to a local Context. Neither method reads it afterwards. The ApiRequest for "v3.search/hotKeyword", or for "v3.search/hotBook" with its page param, is built and executed without it. The same dead assignment shows up at many other call sites, such as RechargePopup, HotBookLoadMore, MainStartupTask, the contribute screens and the feedback submit listener. Some of those read HttpGlobals.context instead of appContext. The field is a plain static, so dropping the read has no side effect beyond the read itself.

I'll delete each unused local. Where HttpGlobals or android.content.Context was imported only for that line, the import goes too. In this activity the HttpGlobals import becomes dead. I keep the Context import, since the class probably uses Context elsewhere. I won't touch how requests are built or dispatched. The test is simply that everything compiles and each endpoint still fires with the same params and callbacks.